The paywall bottom sheet cannot currently be used from the main screen. Posting a paywall event does nothing. The sheet also does not fit the rendering, binding and click-handling pieces it depends on, so it cannot be shown, rendered or dismissed.

The goal is that a paywall event opens the sheet, tagged so it can be found again. When the store returns no products, the sheet should show the error panel with the paywall's empty-state title and description in place of a list. A failed purchase of the selected product should show the purchase-failed dialog. The close button should dismiss the sheet.

Today, on each state emission the fragment launches `paywall.RenderPaywallCoroutine` with a context, the parent fragment manager and the adapter. It never passes the state, so the renderer cannot know what it is drawing. The launch context adds the `CoroutineErrors` object itself rather than its `exceptionHandler`. The error panel is bound through `app.ui.content.bind` with `title`, `description` and a null `icon`. The close button builds `ContentClickListener(target = this)`, but named arguments cannot be used with a Java constructor. The view model is private, and nothing in the fragment starts a purchase.

I will call `renderPaywall(state, this, adapter)` instead. Passing the fragment gives the renderer the context and fragment manager it needs, and passing the state gives it what to draw. The error panel will use `bindIconLabelCaption` with `labelRes` and `captionRes`. The sheet will inflate `LoadingListBinding`, imported under the alias `FragmentPaywallBinding` so the rest of the file's references stay unchanged. The close listener becomes a positional call. The `ContentClickListener` constructor for this fragment (kind 13) moves into the listener file that refers to `Companion` rather than `INSTANCE`.

For purchases I will add a `makePurchase` method. It reads `selectedItem?.product` from the view model's current state and returns early if nothing is selected. Otherwise it launches `MakePurchaseCoroutine` on `lifecycleScope` with the same error handler. I could move this into the view model, but the purchase needs an activity, and I would rather keep the activity out of a view model. The fragment hands over a `WeakReference` to the activity, so a slow purchase probably does not hold on to a finished one. Making `viewModel` internal lets a test drive `MakePurchaseCoroutine` against the real view model.

Some surrounding pieces also need attention. `onAttach` injects before the first read of `viewModel`, so `AppComponent` needs an `inject(PaywallDialogFragment)` that sets the factory and the dispatchers. The main event handler needs a `PaywallEvent` branch that pops the back stack when `shouldPopBackStack` is set and shows the sheet tagged with the class's canonical name. The loader rule stays as it is: it shows while the product result is null or loading. The error panel is still re-bound on every state, whether visible or not.

A Robolectric test should open the sheet from `MainActivity` with `PaywallEvent(false)` and find it by the canonical-name tag. It should assert that the dialog is showing. With a store that has no products, it should wait until the error panel is visible, then check that the loader is gone. It should also check that the panel's label reads `paywall_empty_error_state_title` and that the adapter holds zero items. Finally, running a purchase for a made-up SKU should show an `AlertDialog` whose message is `paywall_purchase_failed_message` rather than a cancellation, and its button should leave the paywall open.